CallbackActivity's shared payment state is being reworked, with clearer names for the chosen plan and the outcome flag. PlansActivity still writes the old names, so it no longer builds against it. It needs to hand over the plan and outcome again so the result screen shows the right purchase.

PlansActivity passes data to CallbackActivity through statics. When a plan is picked, it writes that plan to CallbackActivity.plan, then shows the payment dialog and starts a 60000 ms countdown. On the free seven-day trial path, it builds a trial plan, writes it to the same field, sets CallbackActivity.paymentPending to true, starts CallbackActivity and calls finish(). CallbackActivity's fields now have new names: the plan field is named for the selected plan, and the flag is named as a confirmed payment instead of a pending one. So every write here has to point at the new names. The order stays as it is: both values are set before startActivity, and before finish() on the trial path.

I could keep the old names as aliases in CallbackActivity. I'd rather not, because two names for one piece of static state can drift apart, and the flag's old name no longer says what it means. Other callers move in step. CheckoutActivity now calls setPlan and setFromPurchase, and its PermissionChecker call changes from isConnected to hasPermission. ValuesActivity now goes through CallbackActivity.Companion and sets fromPurchase. I still need to check the callers in files I haven't opened yet. A test should pin down two things: the plan CallbackActivity reads is the one chosen here, and on the trial path the flag reads true when CallbackActivity starts.